The cable segment table lists traces by their channel numbers, counted from 1, but the gather, segment-view and sort code in the V1 event table treat those numbers as zero-based row indices. Every trace comes out one channel off, and a segment ending at the last channel may run past the frame. Segment extraction and sorting should return exactly the traces the table names.

Right now each row of cableSegments is walked from start by increment, and the value j indexes frame[j] directly, in the gather copy (starting at sample is0), in the segment view that shares row references, and in the sort loop. The javadoc even calls these "frame trace indices". The numbers are channel numbers, though, and the non-V1 table now says so too: trace j is row j-1. So {34, 10, -1} currently picks rows 34 down to 10 when it should pick rows 33 down to 9. I could subtract one from every entry in the table, but the values then stop matching channel numbering and the other table, so I keep the table and index with j - 1 in all three places, and reword the comment to state the 1-based convention.

The trace counts, 1 + (end - start) / increment, stay the same; only which rows are picked moves. Trace 1 now maps to row 0, and the highest trace number a segment names should map to its own row, not one past it. The sort loop stops at j != s[1], so whether it covers a segment's final trace still needs a look. A test should fill row r with value r and check that the gathered segment {34, 10, -1} yields 25 traces from row 33 down to row 9.